In the attention (followed users) list, paging in more results and refreshing the list misbehave. Appended rows are not shown properly, and after a refresh clears the data the list briefly reflects stale rows. New pages should appear as inserted rows, and clearing should update the display immediately.

When a later page arrives, the observer calls notifyItemRangeChanged(oldItemCount - 1, attentionData.size - oldItemCount). With 20 rows loaded and 10 new ones, that reports rows 19 through 28 as changed. The list really grew by 10 at position 20, so RecyclerView's item count and the adapter disagree. That can leave the new rows undrawn, or crash with an inconsistency error. The fix is notifyItemRangeInserted(oldItemCount, attentionData.size - oldItemCount), meaning 10 inserted rows starting at 20. I keep the range call instead of falling back to notifyDataSetChanged on every page, so the existing rows don't all rebind and the insert animation stays.

The second problem is in the refresh listener and the other reset path. Both set page = 1 and clear attentionData without telling the adapter. Until the new data comes back, RecyclerView still thinks the old rows exist, so a scroll or bind could index into an empty list. I'll call notifyDataSetChanged right after each clear. A test should load two pages and check that the adapter count is 30 with no inconsistency error. It should also refresh and check the count drops to 0 before the reload.